The news-feed share callback keeps its view holder and dynamic item hidden from the rest of the module. Other code in the share flow and the news item click handling can't reach them, so the build breaks where those parts are used. Make them visible inside the module so the feed compiles and sharing works again.

ShareClickCallback takes a NewsItemViewHolder and a NewsBean.Dynamic_data as private constructor properties. In onCallback it uses them only to get a BaseActivity through holder.contextOf() and to record the share through recordSocialShareData with the item's ugc_id. Several NewsItemViewHolder members are being widened from private to internal at the same time: showNewsPopup, showReportPopup, showDeleteDialog, toggleTop and deleteUgc. A ReportReasonCallback is also being built from the holder. So module code probably reaches into these callback objects and needs the holder and item they carry.

Making both properties internal is the smallest fix. Exposing them as public would widen the API past the module for no gain. Duplicating the references in callers means storing them twice. The class itself stays public and its onCallback behavior does not change. I still need to check which callers read holder or dynamicData. A build that compiles those call sites is the key check, plus one test that a share still records against the right ugc_id.